Calling the progress dialog while one is already visible throws the visible dialog away and builds a new one, which can stack dialogs or leak the old one. Also, when showing fails, the retry fires even if the activity is finishing or destroyed, which can loop on errors. A visible dialog should be left alone, and no retry should happen on a dead screen.

Inside the UI-thread runnable, showProgressDialog reuses progressDialog when it exists and is hidden. Every other case goes to the else branch, which calls initProgressDialog(con) and show(). That else also catches the case where a dialog is already showing, so a second call replaces a visible dialog with a new one and orphans the first. I'll narrow the else to progressDialog == null so a showing dialog is kept. The background drawable still gets set on whichever dialog we hold, and that is harmless.

In the catch block, the code nulls progressDialog and calls showProgressDialog(con) again unconditionally. If the failure comes from a finishing or destroyed activity, for example a bad window token, the retry fails the same way and keeps going. I'll guard the retry with !con.isFinishing() && !con.isDestroyed(). isDestroyed needs API 17, so the minSdk probably needs a check. A test should confirm that a second call leaves the same dialog showing, and that a failure on a finishing activity makes no further attempt.